In the paper viewer, switching to a different date clears the page images but leaves the previous date's directory entries on screen. A pager position left over from the previous date can also still be used for sizing after the page list has been emptied. In addition, the content list sometimes stops loading more items on scroll after a fresh load or after cached dates are restored. Switching dates should leave no stale directory data or errors, and load-more on scroll should keep working.

When the user picks a new date, the item-click handler clears imgUrlList, imgUrlList_full and templist and notifies vpAdapter and commonAdapter. It never touches dirlist, so the directory adapter keeps showing the old issue's sections until new data arrives. I'll clear dirlist and call dirAdapter.notifyDataSetChanged() alongside the other clears. The sizing check near viewAspect returns false only when widthMap or heightMap is empty or has no entry for pagerPosition. It does not check whether templist is still that long. Since those maps are not cleared there, a stale pagerPosition can pass the check while templist is empty or shorter. Adding pagerPosition>=templist.size() to the early return covers that case. It is cheaper than also clearing the maps, which might hold sizes that are still wanted.

For load-more, the refresh branch re-enables setLoadMoreEnabled(true) but never turns scroll-triggered loading back on. The empty-reply branch probably switches it off to stop repeated requests at the end. After a refresh or after restoring tempdatelist into datelist, scroll loading probably stays off. I'll call setLoadMoreScrollEnabled(true) in both places. A test should check three things. Changing date must leave dirlist empty before the new data comes in. Sizing with pagerPosition beyond templist must return false without throwing. Scrolling must trigger load-more again after a refresh that follows an end-of-data reply.